The carousel block shows the wrong layouts: while it is loading, users see the error layout, and when loading fails they see the loader layout. Every list that hosts the carousel should show the loader while loading and the error view with retry on failure.

Right now the two carousel holders have their roles crossed. CarouselBlockLoaderHolder extends WidgetErrorViewHolder but inflates item_carousel_product_block_loader. CarouselBlockErrorHolder is a static LayoutViewHolder inflating item_carousel_product_block_error. Every adapter then maps CarouselBlockLoaderVO to the error holder and CarouselBlockErrorVO to the loader holder, so the retry behaviour lands where it belongs. The comment here even defends this on the grounds that the retry holder binds a PageLink. But the layouts come out swapped on screen, and the names say the opposite of what each class does.

I could swap only the layoutIds and keep the crossed mappings, but that leaves the names misleading. Instead, CarouselBlockErrorHolder becomes the WidgetErrorViewHolder with the error layout, CarouselBlockLoaderHolder becomes the static LayoutViewHolder with the loader layout, and each VO maps to its same-named holder. The stale comment goes. The same straight mapping has to land in ViewTypeAdapter, DelegateAdapter and TaxesListAdapter too, or one screen stays crossed. The grid pairs are not part of this. A test should check that the loader VO inflates the loader layout without binding data, and that the error VO produces an error holder that still binds the item it receives, probably the PageLink, for retry.